The fragment's Realm listener cleanup is written with unreadable one-letter calls, `z()` on query results and `X5()` on single objects. Nobody can tell from the code that these detach change listeners. Other screens already use the readable Realm names. This fragment should use the same descriptive listener-removal calls, so teardown and the one-shot query callbacks are clear and easy to review, with no change in behaviour.

Right now `onDestroyView` calls `z()` on `scheduledLogResults`, `meetingResults` and `callLogResults`, and `X5()` on `scheduledLog` and `meeting`. Two listeners use the same `z()` inside their callback once the change set is `INITIAL`, so each query's listener fires only once. Judging by the sibling code, these short names are probably just the collection and object forms of `removeAllChangeListeners`. Several other classes already use the readable name for the same job, for example `selectedMediaList` in the media preview screen. I'll switch every call in this fragment to `removeAllChangeListeners()` and keep the order and the null-safe `?.` calls as they are, so teardown does exactly what it did before.

The one-shot listeners are the part to get right. The early return for non-INITIAL states has to stay ahead of the removal, or the callback behaves differently. The same rename applies across the other listener sites in the project: `o(...)` becomes `addChangeListener` or `removeChangeListener`, `L5` becomes `addChangeListener` on objects, and the query chain `y`/`r`/`v` becomes `where`/`equalTo`/`findFirst`. Those need a careful pass. A test should check that after `onDestroyView` no callback fires, and that the scheduled-log and meeting callbacks run exactly once.